The Library tests in our Robolectric suite are unreliable when they run alongside the other UI test classes. After the first test in a run, screens that build an AndroidViewModel can end up bound to a stale Application from an earlier test, so state leaks between tests. The suite should also run at a narrower phone width, 320dp instead of 411dp. The category-dropdown test can currently pass on a "Past Papers" label that is outside the open menu. Each Library test should start clean, run at the narrow width, and check only what it means to check.

Right now `setUp` only calls `TestApp.reset()`. That resets our own state but not lifecycle's `ViewModelProvider.AndroidViewModelFactory`, which caches a single instance in a static `_instance` field. That instance holds the Application from the first test in the JVM. Robolectric creates a new Application for each test, so later tests can get view models built against a dead context and a stale database. I'll clear that field by reflection in `setUp`, right after `TestApp.reset()`, and point to notes/requests.md the way the Onboarding, Notes, Reports and SettingsPremium tests do. Reflection is ugly, and it depends on lifecycle's private field name. But there is no public reset, and `TestApp.reset()` probably shouldn't know about lifecycle internals. A per-class reset also keeps this class consistent with the Onboarding, Notes, Reports and SettingsPremium tests. If lifecycle renames the field, `getDeclaredField` will throw loudly rather than fail silently.

I'm also changing the qualifiers from `w411dp-h891dp` to `w320dp-h891dp` to match the other test classes. At 320dp the layout is tighter, so labels may show up in more than one place. In the category test, `onNodeWithText("Past Papers")` could match something outside the dropdown, or match more than one node. I'll narrow it to `hasText("Past Papers") and hasAnyAncestor(isPopup())`. The test then asserts the option really sits in the opened menu, not merely somewhere on screen.

The open-resource test uses a temporary `view` variable that is used only once, so I'll inline it into the `assertEquals`. It still scans `nextStartedActivity` for the first `ACTION_VIEW` intent and compares its data to the seeded uri. The tests should pin down three things. Each test must pass no matter which test ran first. The category option must be found inside the popup. Tapping the resource must still launch a view intent with the right uri, and Delete must still work.